Callers need a way to take a list of recorded downloads and get back only those whose file is still on disk. A record whose file has gone missing should be cleared out so the download gets saved again, instead of pointing at nothing. Some callers know this step as createDownloadObservable, so that name must work too.

DownloadFileUtils already has deleteFiles(context, list), which returns an Observable, and it probably removes the stored records for the entities it is given. Nothing yet checks whether a record's file still exists before the record is used. I plan to split the entities in one pass. An entity is kept if filePath is non-null and new File(filePath).exists(). Every other entity, including one with a null path, counts as missing. I then chain deleteFiles on the missing ones and map its result to the kept list, so the caller gets the present entries only after the stale records are gone. I don't filter inside the Rx chain because the existence check is cheap and the split happens before subscription.

Some callers use the name createDownloadObservable, so I am adding that as a thin alias that just delegates. I still need to check how deleteFiles behaves with an empty list. If it completes without emitting, the map would never run and the caller would get nothing. A test should cover an all-present list, an all-missing list, and a null filePath, and confirm that only missing records are deleted.